The composable lambdas declare the shared base modifier with the concrete `Fill` type rather than Compose's `Modifier` interface. The variable can only hold that singleton, which makes its type misleading and keeps it from holding any other modifier. The declarations should use `Modifier`, as other Compose code does.

In `ScreenContentLambda.invoke`, the local `modifier` is declared as `Fill` and set to `Fill.INSTANCE` before the switch on `kind`. Per the comment, only the drawable and new-message branches use it, and each sizes it to 22 through `Size2.size`. Declaring it as the concrete class says more than the code needs. The branches only need something they can chain and size, which is the `Modifier` interface, and the narrow type would block the variable from ever holding a chained result. The sibling lambdas (`ComposeContentLambda2`, `NotificationSettingsScreen`, `ItemListRenderer`, `RadioDiscoveryPanel`) have the same pattern with `Fill`, `Modifier3` or `UiModifier`, so I am changing them together to use `androidx.compose.ui.Modifier`.

The fix is to declare `modifier` as `Modifier` and add the import. Nothing in this file changes at runtime, because the value is still `Fill.INSTANCE`. For this to compile, `Fill` must implement `androidx.compose.ui.Modifier`, and `Size2.size` must accept a `Modifier`. I still need to check both. I could instead cast at each use site, but widening the declaration once is simpler. A test rendering the drawable and new-message branches should confirm that both still size to 22.